The error-logging calls in the background workers pass their source line number as a character literal, such as 'F' or 'J'. A reader has to convert these to numbers to see which line is meant. The line numbers should read as plain integers, with the logged values unchanged.

In doWork, the retry-exhausted branch and the retry branch both call Log2.logError with the line argument written as a char. The same form appears in the Log2.logWithCause calls in GriffinDetectionWorker and GriffinDataDeletionWorker. The parameter is probably an int, and the char is widened silently. That is why it compiles, but it hides the actual number and makes grepping for a line useless. Simply writing the matching decimal literal keeps the value identical, so nothing that reads the log metadata changes. I prefer this to adding a cast or a named constant, because those would add noise to a purely cosmetic fix.

The main risk is picking a wrong number. The conversions have to be exact: 'F' is 70, 'J' is 74, 'L' is 76 and '3' is 51. The messages, the failure and retry results, and the rest of each call stay as they are. Other workers that use the same char pattern still need a look so they are converted consistently. A test, if any, should confirm that the line numbers recorded for these failures still come out as 70, 74, 76 and 51.